The food detail screen fetches a dish's additions and extras through the generic FoodListCallback2 callback, which is shared with other food-list screens. That coupling ties how this screen handles additions to a list helper built for other purposes. Additions should be loaded through a callback that belongs to the detail screen. The same three sources must still be read, with the same mode values and priority ordering.

Right now loadAdditions picks one of three sources. For a new-model restaurant it reads the "extras" collection under users/business, keyed by the restaurant's user ID and key, with mode 2. For "Wagon stores" it reads the grocery items' "additions" with mode 0. Everything else reads the eateries' "additions" with mode 1. Each branch builds a FoodListCallback2 around this activity and calls fetchNestedCollection on it, ordered by "priority". The dependency on FoodListCallback2 is the problem: any change to it for another screen can leak into how the detail page receives additions.

I'll swap in a dedicated NewFoodDetailAdditionsCallback, built the same way with (this, mode), so the three call sites keep their exact paths, order fields and mode integers. I'd rather not branch inside FoodListCallback2, because that spreads detail-screen logic into shared code. The new class lives in its own file and probably needs to expose fetchNestedCollection with a matching signature. It also has to route results back to the activity the way the old callback did. A test should check that each branch still queries the same path with the same mode. It should also check that a missing restaurant key still skips the fetch.